After the client sends its preferences to the server once, a script that later changes a setting, such as the persistence toggle here, does not cause them to be sent again. The server keeps stale preferences. Any saved preference change should trigger one fresh send.

Today clearSession pops an int, stores it, calls ClientSync.saveWorldData, applySettings and flushSynced, and then clears client.redrawPending. The sender in RuleCondition only builds the STREAM_INIT packet while initSent is false, and sets it to true after enqueueing. ClientLogic sets a separate infoSent after writing the settings block. Each preference setter clears one of several unrelated flags, such as redrawPending, dlFlag, dialogLocked, viewChanged or closing. None of these is the flag the sender checks, so the send happens only once.

I want one shared flag. Every setter clears it after saving, and both send sites set it. I could instead make each setter also clear initSent, but that would leave infoSent out of step and keep the scattered unrelated flags. I'll keep the clear as the last step after the save and flush, as it is now. Anything that still reads redrawPending or the other old flags needs a look, so nothing relies on them being cleared here. A test should check that calling clearSession after the first send makes the next pass enqueue the packet exactly once more, and no further times.